The QR scanning test class has picked up clutter that makes it harder to read and draws IDE and lint warnings. It imports Activity but never uses it. The scanning helper returns the capture screen, but no caller uses that value. One spot spells out java.util.Arrays in full while everything else uses imports. A small lookup helper for stub users has only one caller. I'd like the class cleaned up so that it warns about nothing and reads the same way throughout. Test behaviour and coverage must stay exactly as they are.

In the QR test class, the scan helper builds and sets up a CaptureActivity. It fires the preview surface callbacks and hands the camera an NV21 frame with the QR code drawn into its luminance plane. Then it returns the CaptureActivity. The school-joining test calls scan and goes on to next(MainActivity.class), so the returned activity is thrown away. The Activity import is left over and not used. The frame is filled through a fully qualified java.util.Arrays.fill, although the class otherwise imports what it uses. The users(name) helper reads StubServer.data's "users" object, and only the assertion that alice's "schools" array now contains 40002 calls it.

None of this is a bug. It is noise, and it draws warnings. The neighbouring service and settings tests are also being tidied: the service test drops unused imports and throws clauses, and both reset the static fields in SpUtils and DownloadDBHelper between tests. This file should meet the same standard. I will make scan return void, because a return value nobody reads suggests a contract that does not exist. If a later test needs the capture screen, the return can come back then. I'll import java.util.Arrays and use the short name. I'll drop the Activity import. I'll inline the users lookup into its one assertion.

I thought about keeping users() for symmetry with qrcode(token), which reads "qrcodes" the same way. But qrcode has real callers across several tests, and users has one, so a named wrapper doesn't earn its place. The inlined chain is longer, but it states exactly which stub data it checks. The qrcode helper stays as it is.

Nothing outside this class depends on these private members, so no other code needs to change. I should still confirm that scan's result is not used anywhere in the class, because any use would stop compiling once it returns void. There is no new behaviour to test. The pass/fail result of every test in the class should be the same before and after. The key check is that the school-join assertion still reads alice's schools and still finds 40002, and that the netschoolId and companyName preference checks are unaffected.